The player screen builds its playback player through a private layer of wrapper types rather than the Media3 ExoPlayer API. It sets builder fields by hand and repeats "not yet built" checks, and the box layout it draws goes through the same kind of helpers. Other parts of the app are moving off these wrappers, so this screen should too: it should build its player with the standard Media3 builder. The configuration must stay the same: movie audio with media usage, audio focus handled, pausing when audio becomes noisy, default renderers, and HTTP streams that do not follow redirects that switch protocol.

Today the screen creates a dedicated player for the resolved stream by constructing an ExoPlayerBuilder wrapper. It assigns audioAttributes, handleAudioFocus, handleAudioBecomingNoisy, renderersFactory and mediaSourceFactory directly, and calls Assertions.checkState(!built) before every assignment except handleAudioFocus. It then sets built = true by hand, reads Util.SDK_INT into a local that nothing uses, and passes the builder to a new ExoPlayerImpl. The renderer and media source factories are wrapped in Provider objects keyed by i2 and i3. The holder's shared player is also cast to ExoPlayerImpl. All of this ties the screen to wrapper classes that the rest of the app is dropping, and it duplicates the single-use guarding that the library builder already has.

I want to replace this with ExoPlayer.Builder. The audio attributes become an AudioAttributes.Builder with content type 3 and usage 1, which are movie and media. I pass them to setAudioAttributes with true, which covers what handleAudioFocus did. setHandleAudioBecomingNoisy(true) takes over the noisy flag, and a DefaultRenderersFactory over the context stands in for the renderer factory. For the data path, a DefaultHttpDataSource.Factory with setAllowCrossProtocolRedirects(false) keeps the existing redirect rule. I wrap it in a DefaultDataSource.Factory so non-HTTP URIs still resolve, and feed that to a DefaultMediaSourceFactory. build() then marks the builder as used, so the manual built flag and the checkState calls can go. I also switch both player variables to the ExoPlayer interface, which is the type the builder returns and which the holder's player can be cast to.

I could keep the wrapper and only tidy it, but the point is to stop depending on it. Hand-filling fields also skips whatever validation the real setters do. Using the public setters keeps the configuration readable and lets the library enforce the single build.

Two mappings need checking rather than assuming. The old AudioAttributes took five positional values (3, 0, 1, 1, 0), and I set only content type and usage. I believe the remaining flags, capture policy and spatialization values match the builder defaults, but I should confirm that before relying on it. RendererFactory was built with a second argument of 1, while DefaultRenderersFactory(context) uses its default extension setting. Whether that 1 meant something other than the default still needs a look. The imports also need ExoPlayer from androidx.media3.exoplayer to be in scope.

The layout block moves off the same helper layer. The modifier type Content becomes y0.q_2, MeasurePolicy becomes v1.h0_2, BoxMeasurePolicies.rememberBoxMeasurePolicy(Alignments.Center, false) becomes v.n_2.e(y0.b_2.q, false), and ComposedModifiers.materialize becomes y0.a_2.c. These names are unclear, but they match the style the file already uses, such as androidx.compose.foundation.a_2.b and f1.o0_2.a. The unused box, measure and modifier imports go with them, and so do the app.exo, app.util, app.media, app.render and app.source imports.

A test should pin down that the built player reports movie content type and media usage, that it handles audio focus, and that it pauses when audio becomes noisy. It should also check that an HTTP-to-HTTPS redirect is not followed. It should confirm that the stream still starts with playWhenReady once prepared, and that the screen still lays out a full-size background box with its content centered.